The alarm context menu adds its Edit, Toggle and Delete entries using raw numeric string resource IDs. Those numbers change whenever resources are added or regenerated, which silently breaks the menu titles. The menu should refer to its strings by name so it keeps working after resource changes.

In AlarmContextMenuListener, onCreateContextMenu sets the header to the formatted alarm time. It then calls menu.add three times with group 0, the alarm id, orders 1 to 3, and hard-coded integers such as 2131165243 as the title resource. These values only match the current generated R table. Any reordering of the string resources would point at the wrong text or at a missing id. I'll swap them for R.string.alarm_menu_edit, R.string.alarm_menu_toggle and R.string.alarm_menu_delete. I'll keep the same group, item id and order arguments, and reword the comment so it speaks of the string resource, not a raw id.

The test in AlarmActivityTest computes the expected titles as 0x7f07003b + i, so it carries the same fragile assumption. It should use an array of the three named resources. It should still assert the item ids and orders. The widget code that uses raw id and drawable values probably needs the same treatment, with R.id.imageView1 and R.drawable.wallpaper. I should check that those resource names exist.